The container setup in ObleVioService is very hard to maintain. It registers the "baseBizFragment" observer, initialises container monitoring for "jiaoyimao", logs and reports performance and stat events, and supplies loading-view resources. Today all of this goes through short, opaque names whose purpose is unclear. Nobody can tell which framework call registers the observer, which one logs, or which resource id is which loading frame. The service should do exactly what it does now, but call the framework, logging, stat and container-config APIs by meaningful names, so it can be reviewed and changed safely.

Right now `initialize()` does four things through names that say nothing. It calls `g_2.f().i("baseBizFragment", ObleVioObserver::class.java)` to register the observer. It calls `ej.b_2.n("jiaoyimao", "jym", …)` to start the container with a monitor and a config object. Inside the monitor, it logs with `cj.a_2.a` and sends stat events through a `com.gallafen.common.stat.b_2.y(...).N(...).A(...)/.C(...).e()` chain. The config object subclasses `lj.b_2`, and its loading animation and layout come from `b_2.a..d` and `c_2.a`. The comments nearby describe the behaviour: stage or action becomes the event name, cost goes under "duration", and nulls print as "null". But the calls themselves are unreadable. That is the whole problem. Nothing is functionally broken; the code just can't be reasoned about.

My plan is to switch each call to the readable API it corresponds to and keep the arguments and their order unchanged. Observer registration becomes a write into `GundamxFramework.getInstance().observerClasses` under the same key. Logging becomes `Logger.debug` with the same message strings. The stat chains become `StatBuilder.stateEvent(...).page(...).arg("duration", cost).send()` and `.args(data).send()`. The config subclass extends `ContainerConfigProvider`, and the resource ids come from `ObleVioResourceIdsB` and `ObleVioResourceIdsC`. I could simply add comments next to the opaque calls. That would leave every future reader depending on comments staying accurate, and typed names let the compiler catch a wrong call, which comments cannot.

The base class needs a small addition. `getLoadingAnimConfig()` is overridden here, so `ContainerConfigProvider` must declare it. It gets a default that returns null, matching the nullable override and the other defaults in that class, such as `getLoadingViewLayout()` returning 0. The animation config also needs a real type with four named int fields, so I'm adding a small `LoadingAnimConfig` holder with first through fourth.

The resource ordering is the easiest thing to get wrong. The current call passes `b_2.c, b_2.d, b_2.a, b_2.b`, in that order, into the four constructor slots. Under the new names that is third, fourth, first and second resource ids going into the first, second, third and fourth slots. I'm keeping that exact positional order. It looks odd, but "cleaning it up" would change which frame the container shows. The layout id maps one-to-one to `ObleVioResourceIdsC.obleVioResId`.

One point still needs a look before this is final. The current init passes both "jiaoyimao" and "jym", but `ObleVioMonitor.getInstance().init` takes only "jiaoyimao" with the monitor and config. I need to check that signature, and confirm the second tag is either no longer needed or supplied some other way. Otherwise the container may be tagged differently in reporting. The same goes for `observerClasses`: I should check it really is the map the old `i(...)` call wrote to. I also need to check that `Logger.debug` logs at the same level as before. The MessageFormat formatting is untouched, so numbers still get locale grouping and nulls still print as "null". A null `action` or `stage` is still passed straight through as the event name.

A test should pin down the parts that can silently drift. After `initialize()`, "baseBizFragment" should map to `ObleVioObserver`. The loading anim config should carry the third, fourth, first and second resource ids in slots first through fourth. `getLoadingViewLayout()` should return the C resource id. A `monitor` call should emit an event named after the stage with "duration" set to the cost, and `stat` should emit the action with the data map attached.